The shared API config names its JSON response keys as if they were values ("valueSuccess", "valueError", "valueClick" and so on). Several other constants have generic names that hide their real use. This makes the parsing code misleading to read. Names should say what each constant means, with no change in behaviour.

Right now the earnings screen calls jsonObject.getInt(ApiConfig.valueSuccess) and getString(ApiConfig.valueError), and reads its counters through valueClick, valueImpression and valueReferrel. Those strings ("success", "error", "click", "impression", "referrel") are keys in the server's JSON, not values, so the prefix misleads readers. I'll rename them to match the existing key* constants such as keyTotalBalance and keyMsg. I'll keep the string contents exactly as they are, so the parsing stays the same. I'm keeping the shared constants rather than inlining literals, because many screens read these same keys.

The rename touches every caller. That includes PaytmFragment, RegisterActivity, LoginActivity and AdActivity, and probably other files that still need checking. In the same pass I'll rename the other vague ApiConfig fields to names that describe their use: zeroText is sent as "tasknum", the rate* doubles are per-ad amounts, and requestTimeout sets the ad view progress. The earnings screen assigns referrals from the "click" key, clicks from "impression" and impressions from "referrel". That mapping looks off and still needs a separate look, but it is outside a pure rename. A test should confirm the project builds and that canned success and error responses still fill the same fields.